Scrolling the subscription list can report a subscription change the user never made. If a touch lands on a row's switch without toggling it, and that view is later reused for another item, the switch reports a change, possibly for the wrong row. Only real user toggles should be reported.

Right now the bind sets the switch's checked state while the checked-change listener from an earlier bind is still attached. A touch listener on the switch records that a touch started, and it returns false so the switch still handles the touch itself. The stale listener stays quiet only while isTouched is false. If a touch starts but toggles nothing, such as the start of a scroll, the flag probably stays true. The next recycled bind's setChecked then fires the old listener, which captured an old pos, so a change is reported for the wrong item. Resetting isTouched inside the bind is one option, but that still leaves a listener from another position able to fire.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. Then state set in code can never be reported, whatever the flag holds. I still need to check that a fresh listener is attached after setChecked, so real toggles are still reported. A test should rebind a recycled view after a touch that toggles nothing and expect no callback. A real toggle should report exactly once, with the current position.